The session check-in repository exposes its parsed settings as a public mutable property, so any caller can overwrite what start and stop are meant to manage alone. The repository also still builds its session detail and participant models with field names that no longer match how those models are now defined. The wanted outcome is that the settings are read-only from outside and that session details and participant records build against the current models, with the same values as before.

Right now sessionCheckInSettings is a public var. Its doc says start parses it and stop clears it, but nothing stops other code from assigning it. The session-details callback reads it to decide whether walk-ins are kept: walkedInPids is filled only when settings.walkInsSessions contains the session's fp_ext_id, and the callback returns early when the settings are null. A stray write from outside would change that behaviour without anyone noticing. I'll make the field private and add a plain getter, getSessionCheckInSettings, so the view model and other readers keep access without being able to write. Every external assignment has to go. Call sites that read the property will not compile through Kotlin's property syntax, so I still need to change them to call the getter.

The second part is a rename to follow the reshaped models. SessionCheckInDetails now takes appEidPid, sessionId, sessionName, capacity and sessionData in place of appEIDPID, fpCode, name, maxCapacity and session. The participant record takes status instead of fpStatus. The values stay the same: fpCode still goes into the sessionId slot, and the details are still stored under the requested sessionId, not fpCode. Tests should pin down that mapping. The "active" fallback for a missing fp_status must hold, and walkedInPids must stay null for sessions not listed in walkInsSessions.